Operations read from a WSDL expose their operation name through an accessor called "namespace". Callers that also handle the service's real target namespace mix the two up easily. The operation's name should be reachable under an accessor that says what it is, with SOAP requests and lookup by name behaving exactly as before.

Today `WsdlOperation` keeps the value it is built with in a field called `namespace` and returns it from `getNamespace()`. Every use treats it as the operation's name. `WDWSClient` finds an operation by comparing `getNamespace()` with `nom`. `SoapRequest` passes it as the element name when it creates the body `SoapObject`, next to the real `namespace`, and appends it to build `soapAction`. That class has a local `namespace` and `operation.getNamespace()` side by side, which invites mistakes. So I rename the field, the constructor parameter and its javadoc, and the getter to `name`/`getName()`.

I prefer a plain rename to adding a second accessor next to the old one. Two public names for one value would keep the confusion alive. Because `getName()` replaces a public final method, every caller must switch: `SoapRequest` in two places and `WDWSClient`'s lookup. Any other users of `getNamespace()` in the project still need a search. The constructor's null-to-empty default stays, and `close()` still nulls the field.

A test should pin down that the SOAP action string, the body element name, and lookup by operation name all come out the same as before.